Fragments built on the base fragment keep their instance across configuration changes, but after a rotation they still point to the destroyed activity and to a loading dialog made for it. Showing the loading dialog, or using the host activity, after a rotation can then fail or leak the old window. The fragment should always work with its current host activity.

Right now onCreate calls setRetainInstance(true), casts getActivity() to BaseFragmentActivity, and builds loadingDialog from that activity with its cancel settings and a FragmentCancelListener. Because the fragment is retained, onCreate runs only once. When the activity is recreated, fragmentActivity and loadingDialog still refer to the first activity, which is already gone. The existing comment even says the fields are kept, and that is the problem.

I'll move the setup into a private bindActivity(Activity) method. onCreate calls it as before, and onAttach(Activity) calls it again when the activity changes. onAttach runs on the first attach as well, before onCreate. At that point fragmentActivity is still null, so the guard skips it and onCreate does the first binding. On a re-attach after rotation, onCreate does not run but onAttach does. There fragmentActivity is non-null and differs from the new activity, so the binding is redone. The cast still throws if the host is not a BaseFragmentActivity, and that is intended. A test should rotate with a BaseFragment subclass and check that fragmentActivity is the new activity. It should also check that the loading dialog shows on the new window and that cancelling it still reaches the fragment.